The emoji page's sticker ad metadata still uses the old cached-package view type, but the rest of the keyboard has moved on. The tap handler now reads these entries as item link views and checks their `link.action`. As a result, the map the page fills no longer matches the map the tap listener reads, and sticker ad taps cannot work. The page should store and expose its sticker metadata in the same view type that the tap handling and the package cache use.

Right now `EmojiPageView` declares `stickerMetas` as a `HashMap<String, CachedPackage>`. In `loadMetas` it builds a local map of the same type. For each code in `stickerCodes` it calls `EmojiPackageCache.getCachedPackage(appContext, code)` and keeps only entries that are non-null and have a `link.actionId`. `KeyboardTapListener` reads `owner.stickerMetas.get(item.emoCode)` as an `ItemLinkView` and then uses `meta.link.action`, `meta.link.id` and `meta.getReportInfo()`. So the field's declared type is out of step with its consumer.

The fix is to switch the import, the field, the local map and the loop variable to `ItemLinkView`. I'm changing the declared types, not casting at the read site, so there is one type end to end. This probably requires `getCachedPackage` to return `ItemLinkView`, which I need to confirm.

I also need to check the filter, which still reads `pkg.link.actionId`. The tap path checks `link.action`. I have to confirm that `actionId` exists on the new link type and whether it is the right field to gate on. If it is not, entries could be kept that the tap handler then ignores, or dropped when they should be kept.

A test should load metas for a mix of codes: some uncached, some without an action, and one with an action. Only the last should appear in the map, and tapping it should open the ad instead of sending the sticker.